The constructor in AreaU calls two initialisers named initOne and initTwo, which say nothing about what they do. One builds the config table. The other sets up the suffixes and the lookup data. The describe method takes its phone-number argument under the name qq. It also keeps a few leftover statements that compute values and throw them away. The class should read clearly for whoever maintains it next, and its behaviour should not change at all.

The constructor stores the context and then calls two helpers. initOne fills the config int array. initTwo assigns provinceSuffix, citySuffix and autonomousSuffix from Value, does more setup, and ends with refreshInfo. I'll rename them to say what they initialise: initConfig for the table, and initDatabase for the suffix and lookup setup. In describe, the parameter qq is really a phone number. It is used twice, once for the suffix stripping and once in the area.contains check against names, so both uses get the new name phoneNum. The temporary str10 becomes numberArea. The lookupNumber call stays as it is.

The dead statements are a bare str.length() and an areas.toArray(...) whose result is thrown away. Neither has side effects, so deleting them is safe. I'll leave the areas.size() == 0 branch alone even though it can never be true. Its comment already says so, and removing it is a separate decision. Both helpers are private, so nothing outside the class calls them by name. The public describe signature keeps its type, so callers are unaffected. The related AreaCode cleanup renames its local fd and dd variables to date and dbDate, and it drops an unused new Date(100, 0, 1). That is the same kind of tidy-up. A test should check that describe returns the same string as before for a number with province or city suffixes, a number with no match, and one that matches several names entries.